Several statements in TypeDeclaration run past the project's line-length limit: the hierarchy-depth sum, the stream that concatenates the super type with the interfaces, and the JS-constructor filter. The same overlong pattern appears in a builder test. These lines should be wrapped to the standard Java format, with no change in behaviour, so the code passes format checks and reads consistently.

Three chained expressions in TypeDeclaration are too long for the column limit. The first is getTypeHierarchyDepth, which adds 1 to the maximum depth among the super type declarations. The second is getSuperTypeDeclarations, which concatenates a nullable super type descriptor with the interface descriptors. The third is the constructor filter in getJsConstructorMethodDescriptors. All three are logically fine, and the only problem is layout. The fix is to wrap them the way the Java formatter does: one call per line for the mapToInt/max/orElse chain, the Stream.concat arguments moved onto a continuation line, and the filter lambda placed on its own line. I am not reworking the logic, for example by replacing the stream with a loop, because that risks changing the order or memoization, and formatting is the only goal.

The builder test has the same overlong assertMissing call, so I wrap that too. Nothing in the semantics changes. The new TypeDeclarationTest already checks hierarchy depth and super-type order (C has depth 3; order c, b, i2, i1), so that test should keep passing unchanged. It acts as the guard that the reflow did not alter behaviour.